The response-message classes for the FindFolder and FindItem operations are called RootFolderResponse and RootFolderResponse2. These names say nothing about which operation each one answers, and "2" is especially hard to follow. Rename them so their purpose is clear from the name, with no change in behaviour, so the code is easier to read and maintain.

At the moment, after readResponseChecked returns, ImplExchange checks the parsed message against RootFolderResponse in the folder-listing path and against RootFolderResponse2 in the item-listing path. It casts to that class and pulls out getRootFolder(). From there it takes the folders, or the items plus the paging info. WsObjectFactory builds these two classes for element cases 10 and 12. The first holds a FolderListing and the second an ItemListing. So they are really the FindFolder and FindItem response messages. I want to rename them FindFolderResponseMessage and FindItemResponseMessage, which fits the ResponseMessage base class they extend.

This is a rename only. The class bodies, the wsRead parsing, the getRootFolder accessor and the factory case numbers all stay as they are. I am not renaming getRootFolder itself, so the change stays small. The work is to rename and move both class files, then update their constructors, the two factory cases, and every instanceof check and cast in ImplExchange. The "Unexpected response received" exceptions and the null and empty handling stay exactly as they are. Both classes are package-private, but other code in the package may still refer to the old names, and a compile will catch any I miss. A test should parse sample FindFolder and FindItem responses and confirm that the folder list, item list and paging still come back unchanged.